The binding annotations on presentation models (text, visibility, enabled, error, focus, images, checked state, item counts, edit text, clicks and their aliases) only mark members today. Nothing reads them, so every screen and every collection item still has to wire its views to the model by hand. I want one way to take a model and a view tree and have the annotated members bound to the matching views, showing current values right away if asked. It should also work for one item of a collection, with the item's index passed along, and undo the bindings for a view tree.

Right now this class only declares annotations, each carrying an id and usually a property name, and nothing applies them. The helpers that do the real work live in ViewBindings: bindText, bindToggledState, bindEnabled, bindErrorForView, bindImageUrl and the others, all taking a property name, an ordinal, an IndexedGetter and a BindingRegistry. Collection layouts such as CollectionColumnLayout already hold a BindingRegistry and a model, so they need an entry point that scans a model and connects it to a root ViewGroup. I am putting that entry point next to the annotations it reads.

The core is bindItem. It walks the model's public methods and their annotations, finds the target view, and passes each pair to a dispatcher. A top-level bind is just bindItem with ordinal -1. I am also adding bind and bindViewGroup as thin aliases of bindViews, probably because callers already use those names. If the model is a PresentationModel, I set the registry as its change listener so property changes reach the registered updates.

There are many alias annotations for the same behaviour, like TextBinding and StringBinding, or the five click names. Testing each type with instanceof would need a long chain and an import for every one. So I switch on annotationType().getSimpleName() and read attributes reflectively through a small attribute helper that falls back when a member is missing. Some annotations have no idName, withAnimation or property, so the fallback matters. findView uses the numeric id when it is set. Otherwise it resolves idName through getIdentifier in the context's package, and it returns null when neither gives an id, in which case the annotation is skipped. Type checks guard the view-specific cases: TextView for text, ImageView for images, and SwitchCompat before CheckBox for checked state. A mismatched view is simply not bound. For a count binding on a CollectionLayout, I hand the model to the layout and register an update that calls setCount with the getter's value.

Calling the member goes through one invoke helper. If the method takes exactly one more parameter than the supplied values and the first is an int, the ordinal goes in front. Otherwise only the values are passed. This lets one model serve both single views and indexed collection items. An InvocationTargetException is rethrown with its cause inside a RuntimeException, so the model's own exception surfaces as that cause, and access problems become IllegalStateException.

For the notify pass, the dispatcher reports whether it registered a property-driven update. The properties go into a LinkedHashSet, so each one fires once, in first-seen order, even when several views share it. Setters such as the edit text binding and click callbacks report false, since they have nothing to display. unbindViews resolves the same views and calls registry.unregister for each non-empty property. Its notify flag is currently unused. Callers in the collection layouts will need to pass their registry, root and model, so those call sites still need a look.

Tests should cover these cases:
- Binding a text member with notify set puts the getter's value in the TextView.
- An item bound with ordinal 3 passes 3 into an int-first getter.
- Two annotations on the same property trigger onPropertyChanged only once.
- idName resolves to the right view.
- A missing or mismatched view is skipped without error.
- After unbinding, a property change no longer updates the view.
- An exception thrown by a model member is rethrown as its cause inside a RuntimeException.